ImageItemBinding can only be built when the caller already has the icon ImageView and a DataBindingComponent in hand. Given just an inflated root view, nothing finds that view, clears the layout tag or starts the first binding pass. It should be possible to create the binding from the root view alone.

Right now ImageItemBinding has a single public constructor. It takes a DataBindingComponent, the root View and the icon ImageView, and passes them up to AbstractIconBinding. It has a VIEW_IDS table in which id 2131362788 maps to slot 1, and a mDirtyFlags field. Nothing uses that table to find the views under an inflated root. I am adding a public constructor that takes only the root View. It calls mapBindings(null, root, 2, null, VIEW_IDS), with no includes, and passes the array to a private constructor. That constructor casts slot 1 to ImageView and calls the existing constructor with it. It then sets mDirtyFlags to -1L, clears the tag on the LinearLayout at slot 0, calls setRootTag(root) and then invalidateAll(). This follows the pattern used in ImageOnlyBinding3 and the other bindings.

It is better to route through the existing constructor than to assign fields directly, because the parent keeps its wiring and the old signature still works for current callers. LinearLayout needs an import. The slot count of 2 and the casts have to match the layout. If the root is not a LinearLayout, or slot 1 is not an ImageView, the cast fails. A test should inflate the layout and check that the icon is the view with that id, that the root tag has been replaced and that mDirtyFlags is -1L.